This screen-content code no longer lines up with the rest of the codebase. Shared types such as Unit, Composer/ComposerImpl, TextStyle, SpanStyle, FontWeight and the small function interfaces now come from their real library packages or the common `functions` package, not the app-local copies. The theme and typography accessors were also renamed. Neighbouring files have already moved over, and this one still points at the old imports and member names. It should build against the current types and accessors, and the checkbox rows and requirement description must look exactly as they do now.

This file still relies on the app-local versions of several shared types. It imports `app.core.Unit`, `app.sheet.Composer` and `ComposerImpl`, `app.text.SpanStyle` and `TextStyle`, `app.fonts.FontWeight`, and the function interfaces `ClickHandler`, `Shape` and `ThreeArgFunction` from `app.functions`. The sibling files I'm working in already import `kotlin.Unit`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.ui.text.TextStyle`, the Compose `FontWeight`, and the `functions.*` interfaces. Once those old packages go away, this file stops compiling. Worse, it could end up passing one flavour of `Composer` or `TextStyle` to code that expects the other.

I'll repoint the imports at the same packages the neighbours use. The class implements `ThreeArgFunction` and casts `obj` to `Shape` before invoking it. So the interface it implements and the one it casts to have to be the same `functions.*` types the callers build. Mixing the two packages would compile in one file and then fail at the cast. The `app.sheet` imports for `Applier`, `CompositionContext`, `MutableState`, `NodeInfo` and `SlotWriter` stay where they are, because only the composer pair moved.

The member renames are the second part. Colour lookups currently go through `ColorTheme.current(impl)` with `brand.primary` and `surface.background`. Text styles go through `AppTypography.styles.body`. The new spellings are `ColorThemes.currentColorTheme(impl)` with `brand.primaryColor` and `background.primary`, and `AppTypography.typography.body`. `text.primary` and `text.secondary` keep their names. `SearchBarComposables.HorizontalCenterBias` becomes `CenterHorizontallyBias`. I'll write `ColorThemes` fully qualified as `app.theme.ColorThemes` at each call site. I'll leave the existing `app.theme.ColorTheme` import alone, since other parts of the file may still use it, and that needs a look before I drop it.

The one swap that isn't purely mechanical is the unchecked box's fill colour, which moves from `surface.background` to `background.primary`. I need to confirm those two resolve to the same colour in every theme. Otherwise the unchecked state changes appearance without anyone noticing. The same goes for `brand.primaryColor` on the checked box's fill and border, and on the unchecked border. I'm assuming `CenterHorizontallyBias` is just the renamed `HorizontalCenterBias` and not a different bias, but I should verify that as well.

Everything else in the composition stays exactly as it is. The group keys (-1388883823, -1388883088) keep their values, as do the sizes (24, 4, 20), the `TextIndent(3)` and the default masks such as 131066, 130556 and 65020. The changed-flag arithmetic also stays: `(i12 >> 3) & 14` for the label and `(i12 >> 12) & 14` for the trailing `Shape`. These encode positional parameter state, so any slip there would quietly break recomposition skipping, and none of it depends on the package move. `TextStyle.copyWith(16777214, …)` also keeps its arguments, and only the receiver type's package changes. I still need to check that the Compose `TextStyle` exposes that same helper. The same applies to `FontWeight.bold` in the `SpanStyle` constructor.

Other files using the old packages still need migrating. I'll check each one by whether it still compiles once the app-local copies are gone. A test should render both branches of the checkbox row, checked and unchecked. It should assert the fill and border colours match what they were before. It should also check that the label and the requirement description use the body style, with the secondary colour on the description. A compile-level check that `ScreenContentLambda` can still be passed where a `functions.ThreeArgFunction` is expected would catch any leftover mix of interface packages.